When creating a service request from AIM, a validation result whose code comes back empty crashes the endpoint with a null pointer error. Such a result should count as a failed validation and return the usual validation error with its message.

In makeServiceRequestFromAIM, the result of feeAndToolsEventsService.validateServiceRequest is checked with validateService.getValCode() != 0. Since getValCode can be null, it probably returns a boxed Integer. Comparing it with the int literal unboxes it, so a null code throws a NullPointerException before the intended AcademiaApplicationException with ErrorCodeEnum.VALIDATION_EXCEPTION. The caller gets an unhandled error instead of the validation message.

I can write the check as !Integer.valueOf(0).equals(validateService.getValCode()). Calling equals on the constant is null-tolerant, so a null code just counts as "not 0" and takes the throw path. Code 0 still proceeds, and any other code still throws as before. An explicit null check joined with != 0 would also work but is wordier. Tests should cover a null code (expect the validation exception with the returned valMessage), code 0 (the request continues to be built), and a non-zero code (validation exception).